While a ritual is active, an explosion in a different world (say, TNT in the nether) makes the explosion handlers throw, so the server logs "Could not pass event" errors. Explosions in other worlds should be ignored and leave the ritual running; nearby same-world explosions should still disrupt it.

Both explosion handlers in RitualListener get the ritual's head location, then walk the event's block list to decide whether the blast touches the head or comes very close. That closeness check probably measures distance from each block to the head, and Bukkit refuses to measure distance between locations in different worlds. So an explosion in any other world makes the handler throw instead of just being "not near". An explosion in another world can never be near the ritual. So before the loop I return early when the world differs: the explosion's location for the entity explosion, and the exploding block's location for the block explosion. A world check on each block inside the loop, or catching the exception, would also work. But one check per event is cheaper, and it states the real rule plainly.

The test should cover both event types. It fires an entity explosion and a block explosion in a nether world at coordinates that would count as close in the ritual's own world. It then checks that nothing reports "Could not pass event" and that the ritual is still active. After that, a same-world explosion should still fail the ritual with "An explosion disrupted the ritual!".